The history book list screen talks to its list adapter through unclear names: a class called c_2, a cast to c_2.d when wiring clicks, a(...) for both the click listener and the data, and g(position) to fetch an item. It is hard to read and maintain. Related list screens are moving to the BaseQuickAdapter API. This screen should do the same, while tap-to-open-detail and the empty and non-empty display stay as they are.

Right now the activity imports com.b.a.a.a.c_2 and registers clicks with adapter.a((c_2.d) this::onItemClick). onItemClick takes a c_2 and reads the row with adapter.g(position). When history loads, both branches call adapter.a(historyBooks). The same name a means "set listener" in one place and "set data" in another, and I can only tell them apart by the argument type. That is the real readability problem. I'll switch the import to com.chad.library.adapter.base.BaseQuickAdapter. Clicks go through setOnItemClickListener(this::onItemClick). The handler takes a BaseQuickAdapter and calls getItem(position). Both branches call setNewData(historyBooks). The explicit cast to the listener interface probably isn't needed any more, because the method reference should resolve against the named listener type. Wrapping the cryptic adapter in a local helper would only hide the problem, and the sibling screens (ranking, author, source, category) use these named calls directly, so I'll match them.

The behaviour has to stay put. A null item from getItem is still ignored. The cover ImageView is still handed to BookDetailActivity.startWithTransition. A null or empty list still hides the title bar's right image and shows status 2, and the adapter still gets that same list. The adapter class for this screen probably needs a look to confirm it really extends BaseQuickAdapter. A test should check that tapping a row opens the detail page for that book's id, and that a null or empty history list ends up in the empty state.